The shared UI and builder APIs have been renamed across the project, but the in-game item bar (the five booster slots in the footer) still calls the old names. These include registerActor, findActor, sendEvent, addToStage, findChild, upRegion and place. Until it is updated, the item bar no longer builds against the current API and holds back the rest of the migration. It should use the current names throughout. What the player sees must not change: slot selection, deselection, item counts, and opening the booster popup when a slot is empty all behave exactly as before.

The item bar builds five slot groups named "0" to "4". Each has a "chose" particle, a booster button with the item icon, a "btn_num" image and a "num" count label. It is registered with the UI registry as "footer" and as the handler "footerHandler". Its event handling refreshes the counts from the inventory, where only keys 1 to 5 map to slots as index + 1. It toggles the selection on "choseItem" and decrements the label on "useItem". Every one of these steps goes through names that the UI registry, the popup base class and the builders no longer use under those spellings. The pause popup, the game header and the level popup are moving to the same vocabulary at the same time: register, find, fireHandler, addAligned, up and down on buttons, position on labels.

The cause is purely the rename. Nothing about the logic is wrong. So I want a mechanical substitution that leaves every argument, path string and branch as it is. registerActor becomes register. findActor and findChild both become find, with the same "<slot>/num", "<slot>/btn_num" and "<slot>/chose" paths and the same class arguments. sendEvent becomes fireHandler with the same handler names, event names and parameters. addToStage becomes addAligned with 0, 0 and Align.center. upRegion becomes up, and place on the label builder becomes position with the same 5, -3 and Align.center.

I could instead keep the old names alive as deprecated forwarding methods on the registry and builders, and touch nothing here. The other popups are already being moved onto the new names, though. Keeping two spellings for every call would leave the codebase split, and it would hide which files still lag. A direct rename keeps one vocabulary. I'm also not adding casts or refactoring the repeated find calls in this pass, so the change stays reviewable as "same behaviour, new names".

I still need to check that find on the popup base resolves nested paths the way findChild did. The count refresh and the selection toggles depend on "index/child" lookups returning the right actor, and a null there would throw at the method calls after the casts. The same goes for the registry's find on "booster": the code relies on it returning null when no booster popup exists yet, so that a new BoosterPopup gets created. The import block probably needs a look too, since other files are moving their builder imports to a new package.

The edge cases are inherited and must survive unchanged. chosenIndex uses -1 for nothing chosen and -2 for a slot just deselected by clicking it again. The "unChoseItem" event is fired before any new selection. When the stock for par1 + 1 is zero or less, the click sends "show" to "boosterHandler" before the popup is staged and animated, and it does not select the slot. "useItem" parses the label text as an integer, so the label must keep holding a plain number. When stock reaches zero, the label is hidden and "btn_plus" is swapped in.

For testing, compiling against the renamed API is the first gate. Beyond that, a test should pin down several behaviours. A refresh with counts greater than zero shows the label and "btn_red_sm", and zero hides it and shows "btn_plus". Choosing a stocked slot makes its particle visible and fires "useItem" to "playHandler". Choosing it again fires "unChoseItem" and selects nothing. Choosing an empty slot brings up the booster popup. After "useItem", the count drops by one and the selection resets to -1.